The view binding classes for our layouts, including the one for item_chat_msg_live, do not build against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project. They also look up child views through R.ViewIds instead of the generated R.id constants. This stops compilation, and with it every screen that uses these bindings, such as the live chat message item. The bindings should resolve against the standard AndroidX annotation and view binding artifacts and the app's R.id, and keep their current behaviour otherwise.

Right now ItemChatMsgLiveBinding imports resources.NonNull, resources.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method assigns each lookup id from R.ViewIds, covering ivCover, ivExpertAvatar, ivRole, markView, tvExpertName, tvLeague, tvName, tvSubscribe and tvTag. Android resource generation puts view ids under the nested class R.id, so R.ViewIds probably does not resolve. The androidx.annotation and androidx.viewbinding packages are where these types actually live. The same problem appears in sibling bindings. ActivityProfileBinding imports com.callevex.ball.R.ViewIds directly, and ItemLiveBinding uses unclear names such as f.p0_2 and w1.b_2 in place of the annotations and the interface.

The fix I want is the smallest one: repoint the imports to androidx and rewrite each id reference to R.id. I could add a local ViewIds alias class or a shim package for resources and viewbinding, and that would let the existing code compile. But it would hide the mismatch and break as soon as the layouts are regenerated. Using the real types also keeps these classes compatible with anything typed against androidx.viewbinding.ViewBinding. The missingId labelled block, the lookup order, and which id gets reported first all stay the same. So a broken layout still names the same missing view, and a view with the wrong class still throws ClassCastException at assignment. In ActivityProfileBinding the now-unused ViewIds import has to go, and the javadoc on progressWheel that mentions a build failure on ViewIds should say R.id. The module's build file probably needs androidx.annotation and androidx.viewbinding as dependencies, and I should check that.

To verify, a compile of the module is the main check. A test that inflates item_chat_msg_live and calls bind should return a binding with every field non-null. Binding a root that lacks ivCover should fail with the missing-view error naming that id first.